The binding class for the bottom-sheet app row goes by FileItemBinding3, with an implementation called FileItemBindingImpl. Neither name matches the layout they inflate, bottom_sheet_list_item. That makes the code hard to follow. The open-with and share dialogs should refer to the row binding by a name that plainly matches its layout, and behaviour should stay exactly the same.

OpenFileDialog's adapter inflates R.layout.bottom_sheet_list_item through DataBindingUtil.inflate. It holds the result as FileItemBinding3, both in onCreateViewHolder and in the OpenAppViewHolder field and constructor. The number suffix says nothing about what the class is. SharedFileDialog does the same, and DataBinderMapperImpl maps the tag "layout/bottom_sheet_list_item_0" to FileItemBindingImpl.

I'm renaming the abstract class to BottomSheetListItemBinding and the concrete one to BottomSheetListItemBindingImpl, after their layout. The other route would be to rename the layout to match the binding. That touches resources and the mapper tag string, and "FileItem" is wrong anyway, because the row shows a resolved app. The class bodies stay the same: same icon and name fields, same ResolvedApp slot, same mapBindings count. So the change is purely about names.

Every reference has to move together: the import here and in SharedFileDialog, both view holders, and the mapper's case 7. There may be other users of the old names that still need a search. A build plus opening both dialogs and checking that the rows still show an icon and a name is enough to confirm nothing broke.